The editor activity is full of bare magic numbers where Android framework constants belong. Result codes are compared against -1, view visibility is set with 0 and 8, the root background color is -1, and layout params are built with (-1, -1). Comments have to explain what these numbers mean, and a reader who misses the comment can easily misread the code. Replace these literals with the named platform constants so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now onActivityResult checks paramInt2 == -1 for request codes 11, 12 and 2. A comment says RESULT_OK is -1, so that is the meaning. In the transition animation block, animationView gets setVisibility(0) before the AnimationDrawable starts. After a 1200 ms postDelayed it gets setVisibility(8). A comment explains that 0 and 8 stand for VISIBLE and GONE. In the canvas setup, rootLayout.setBackgroundColor(-1) sets white, because -1 is 0xFFFFFFFF as an int. faceImageView is added with new RelativeLayout.LayoutParams(-1, -1), which means match parent in both directions. The code works, but each literal forces the reader to know an Android constant's numeric value.

All of these have exact framework names. Activity.RESULT_OK is -1, and it is accessible unqualified because the class is an Activity through BaseActivity. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. Swapping in these names gives the same compiled values, so behaviour does not change at all. I'm not introducing my own constants for these. The platform names are the ones every Android reader already knows, and local aliases would just add another layer to look up. I am leaving the request codes 1, 2, 11 and 12 as they are. They are app-specific, they are paired with startActivityForResult calls elsewhere, and the comments already say what each one is. Naming them is a separate change that would touch other call sites.

Once the names are in place, the parts of the comments that decode the numbers become redundant. I'll drop "RESULT_OK is -1" and the "0 and 8 are VISIBLE and GONE" clause. I'll keep the explanations that still matter: which request code is the multi-picker and which gives a single path, and the 1200 ms duration. The delay value passed to postDelayed stays the same.

Other changes needed: View and Color have to be imported if they aren't already. View is probably imported, since the class implements ViewPager listeners and works with views, but I need to check. android.graphics.Color may be missing. RelativeLayout is already used, so the nested LayoutParams constant resolves. Nothing else in the file has to change. There is one edge case I'm noting but not touching. The request-code-2 branch calls paramIntent.getExtras() without the null check the other branches have, and this change doesn't alter that.

There's no new behaviour to test, so a test would only confirm equivalence. A picker result with RESULT_OK under code 11 or 12 still calls addBackground for each path. A cancelled result still does nothing. The crop result under code 2 still shows the toast. The animation view is visible during the transition and gone after the delay. The canvas root is white and the face image fills its parent. A build that compiles cleanly, plus a quick manual pass through these flows, covers it.